When a couple comments on a shared question, each comment's author line shows the raw account id instead of the partner's name. Comments should show the author's display name (for example "Mina") so the thread reads naturally and people can tell who wrote what.

In the couple-question test, the fixture couple has `user1` set to the signed-in uid and `user2` set to "joon". It sets no display names. The test posts a comment and checks the comment count, the list size and the body text in `detail.comments`. It never looks at the rendered author, so the comment row could show an account id without any check failing. To pin the wanted behaviour, I give the fixture couple a `user1Name` of "Mina". Then I assert that the first child of `detail.commentsView` shows "Mina" in its `tv_comment_user` TextView.

Checking the rendered view, not the `Note` model, is deliberate. The problem is what the user sees, and the model probably still carries the uid. The display code likely needs to map the author uid to `user1Name` or `user2Name` on `AppUtils.currentCouple`. I still need to look at that mapping, and at what it shows when no name is set.